In the patient manager screen, when the blacklist switch is toggled and the RongIM call to add or remove the patient from the blacklist fails, the switch stays in its new position. The UI then shows a blacklist state that was never applied. On failure, the switch should go back to where it was so it reflects the real state.

Right now the onCheckedChanged handler on btnAddBlackGroup calls RongIM.getInstance().addToBlacklist when the switch turns on and the remove call when it turns off. Both onError callbacks are empty, so a failed call leaves the switch showing a state the server never took, and the comment says as much. The fix is to set the switch back in onError: unchecked after a failed add, checked after a failed remove. I can't just call setChecked, because that fires onCheckedChanged again. The listener would then send the opposite request, which could fail and flip the switch again in a loop.

So I detach the listener, set the old value, and reattach the same listener. Inside the anonymous callback `this` is the OperationCallback, so I capture the listener in a final local `self` first. I also update the comment, which notes that initBlack triggers this once at startup. A test should force onError for both add and remove. It should check that the switch returns to its previous state and that no second blacklist call goes out.